The file list adapter reads every field of a file item through accessors whose names say nothing, such as I丨iL(), iI丨LLL1(), l丨Li1LL(), I1I(), ILL() and IL1Iii(). It checks for video through a helper class named IL1Iii_2. Nobody can tell at a glance which call gives the path, the name, the size or the date. The file library's ZFileBean and its content helpers now expose readable names, and other screens are moving to them. The adapter should move to the same readable API. What each row shows and the icon it picks must stay exactly as before.

Today convert() takes the ZFileBean at the given position and reads its MIME type. When the type is not empty, video and image items load their thumbnail through Glide from the file path. Audio items get the music mipmap. Any other type gets an icon from getReson2 on the path. An empty MIME type also falls through to getReson2. The duration text is always set, but it is only visible when the helper's video check on the file name and MIME type passes. After that the row gets its name, then size and date joined by two spaces. Every one of these reads goes through an unreadable accessor, so the code is hard to check and easy to get wrong.

The library now offers getMimeType, getFilePath, getFileName, getDuration, getSize and getDate on ZFileBean, and ZFileContent.isVideo in place of IL1Iii_2.I11li1. I'm swapping each call one for one and not touching the logic. I could also fold the two identical getReson2 branches together, or swap the video check for the plain startsWith("video") test used elsewhere. I'm not doing either. That would change behaviour inside what should be a pure renaming: isVideo looks at the file name as well as the MIME type, so a local prefix test could hide durations the helper would show. The comment that names the path getter needs its wording updated too.

The pairing needs care, because a wrong mapping still compiles and would quietly show the wrong field. iI丨LLL1 is the path, fed to Glide and getReson2. l丨Li1LL is the name. I丨iL is the MIME type. I1I is the duration. ILL and IL1Iii are size and date, in that order. The same pairings show up in the related screens, such as the activity's click handling and the encrypt helper in FileUtils. Those callers, and the still-unseen ones like the async loader, move over at the same time, and the old imports have to go so nothing refers to the old helper class.

A test should render one item of each kind and check the results: an image or video loads from the path, audio gets the music icon, and an unknown type or a null MIME type falls back to getReson2 on the path. The duration should show only for video, and the name and the "size  date" text should match the bean.